The ImProVe front end no longer compiles against the reworked Simulation, which now takes its solver as a separate first parameter. It should build a simulation the same way other clients do. The type alias for environment entries is also wanted wherever the ImProVe object needs it.

Today `preStart` builds the simulation as `new Simulation()(solver, asimplifier, afnv, abnlv, …)`, with the solver inside the implicit-style second parameter list. Simulation's constructor now puts the solver alone in its first list, and other clients write `new Simulation(solver)` and let the rest resolve implicitly. So I move `solver` into the first list and keep the remaining visitors in the second, in their current order. I pass them explicitly instead of relying on implicits because the CLI already holds them as named fields, and explicit passing avoids surprises about which implicits are in scope.

The `TENVElem = (String, ProgramType)` alias sits inside the processing method right now, so it is visible only there. I am lifting it to the ImProVe object so other members can name the same tuple type. It is only an alias, so the method's behaviour stays the same. A test only needs to confirm that the CLI compiles and that `preStart` creates a working simulation.